When the share screen is destroyed while its progress dialog is still up, for example because the user leaves or the system tears the activity down mid-share, the dialog is never dismissed. That can leak the dialog's window. It should be closed whenever the activity goes away.

Right now progressDialog is created in onCreate and marked not cancelable, so tapping outside or pressing Back cannot close it. The only place that dismisses it is handleShareResults, on both success and failure. If the activity is destroyed before a result arrives, nothing calls dismiss. The dialog's window then outlives its activity, which is the usual source of a leaked-window error. onDestroy already expects late callbacks, since it notes that shareEditText is null afterward, so results coming after destroy are a known case.

I'll dismiss the dialog at the start of onDestroy, before super.onDestroy(), while the window is still valid. I guard on null and on isShowing so a dialog that was never shown, or was already dismissed by handleShareResults, is left alone. I also need to update the two comments that claim handleShareResults is the only place that dismisses it. A test should destroy the activity while the dialog is showing and check that it is no longer showing and that no leak is reported. It should also destroy the activity after a normal result and check that nothing fails.